The card editing screen and the password-changing service use bare numbers where Android has named values: visibility states, API level checks, the drag and edit mode switch, and the value the service returns when started. Explanatory comments are needed just to say what a number means, and anyone reading or changing the code has to remember those meanings. I want each number replaced by the name it stands for, with no change in behaviour. The card container should still show and hide exactly as before, and the background and selector choices must not change.

Right now the activity calls `Rcontainer.setVisibility(0)` in several places: after a reset reloads the default layout, in the runnable that restores positions, when a card is first created, when a saved card has nothing to load, and in the fallback branch near the end. `invisible()` calls `setVisibility(4)`. Two comments say that 0 is VISIBLE and 4 is INVISIBLE. The background code compares `i` against 5 and 16 to choose between building a `BitmapDrawable` and calling `setBackground` or `setBackgroundDrawable`. `setOpcao` switches on the literals 1 and 2 to pick `selector_default` or `selector_edit`. None of this is wrong at runtime. It just hides intent.

I'll use `View.VISIBLE` and `View.INVISIBLE`, and `Build.VERSION_CODES.ECLAIR` and `JELLY_BEAN` for 5 and 16. They are the same values, so every comparison stays exactly as it is. That includes the `>=`, so API 16 itself still takes the `setBackground` path. The "0 is View.VISIBLE" comment becomes redundant and goes. I keep the note in `invisible()` about why INVISIBLE and not GONE, since keeping the layout space is the real reason. In the switch I'll use `DRAG` and `EDIT`, which I take to be the mode names for 1 and 2. Before I rely on them I need to check three things. They must be compile-time constants, because a switch label won't accept anything else. They must be reachable from the static `setOpcao`. And they must really equal 1 and 2, or the selectors would quietly swap. I also need to check that `View` and `Build` are imported in this file.

The service's `onStartCommand` returns 0. The matching named value is `START_STICKY_COMPATIBILITY`, which is also 0, so the restart behaviour stays as it is. I am not switching to `START_STICKY` or another mode. That would be a behaviour change and doesn't belong in a cleanup.

Behaviour must come out identical, and a test should pin that down. The container should be visible after creation, after a reset, and after the position restore. `invisible()` should leave it INVISIBLE and not GONE. On API 16 and above the background should go through `setBackground`, and below that through `setBackgroundDrawable`. `setOpcao` should still give the default selector for drag mode and the edit selector for edit mode, with the default branch unchanged.